Several activities hold their typed data-binding in fields with numbered names such as binding8, binding20, binding21 and binding22. The names say nothing about which screen or layout the binding belongs to, so the code is harder to read and review. Each of these fields should get a descriptive name that reflects its activity. Behaviour must not change.

In SettingActivity the field binding8 is assigned in initData by casting the base class's generic binding to ListBindingBase. It is then used to set the presenter and view model, apply the status bar margin to the title bar, and set up the RecyclerView's layout manager and adapter. onResume reads it again to show or hide mEmptyView depending on vipLevel. The number in the name carries no meaning. The same pattern appears in SOSActivity, ContactServiceActivity and ApplyRefundActivity, so I will rename those fields too and keep the naming consistent: settingBinding, sosBinding, contactBinding and refundBinding.

This is a pure rename, so the casts, the setter calls and the order of initialization stay exactly as they are. onResume still depends on initData having run first. I considered a generic-typed base binding so no cast would be needed, but that touches BaseActivity and every subclass, which is far more than a naming cleanup. Some of these fields are public, for example in SOSActivity, ContactServiceActivity and ApplyRefundActivity, so other classes may read them by name. I still need to search the project for outside references and update them as well. A compile is the main check. A quick launch of each screen, plus a resume of SettingActivity with vipLevel at 0 and at a non-zero value, confirms that visibility behaves as before.